This view pairs a pager with dot indicators, and the indicator is wrong when the adapter reports more pages than there are real items, as with a looping adapter. It shows too many dots, and the highlighted dot does not follow the current item. Separately, building the view in code with only a Context leaves it without its pager and indicator group. The dot count should match the real item count, the highlighted dot should track the current item, and every constructor should produce a usable view.

Today setAdapter takes a realCount argument but ignores it: mRealPageCount is set from adapter.getCount(). With a looping adapter that count is inflated, so initIndicator builds the wrong number of dots. onPageSelected then passes the raw pager position to setIndicatorImageBackground, and that index can run past the dots. I'll store realCount in mRealPageCount and fix the doc comment to say so. In onPageSelected I'll highlight arg0 % mRealPageCount, and fall back to arg0 when the count is zero or less so nothing divides by zero. The forwarded listener still gets the raw arg0, because callers may depend on the pager's own position.

The single-argument constructor never inflates anything, so viewPager and group stay unset and setAdapter would crash. I'll call initView() there, as the other constructors probably do, and update its comment. A test should check three things: the dot count equals realCount when the adapter reports more pages, the highlighted dot wraps correctly at positions of realCount and above, and a view built from a Context alone accepts an adapter.